The footer-only refresh view is a separate copy of the pull-to-refresh widget. It has its own touch handling, its own footer inflation and its own states, so every fix to the main widget has to be made twice. It should reuse PullToRefreshView and keep its current behaviour: pull up at the bottom to load more, with no header and no way to pull down.

PullToRefreshView already handles both a header and a footer. In startPull it sets mPull to 1 when dy > 0 and isAtTop(). For the footer there is an extra mFooterEnabled guard, so the footer can be switched off, but the header cannot. If OnlyFootRefreshView simply extends PullToRefreshView, it inherits the header view and pull-down handling it must not have. I add an mHeaderEnabled field and check it in the same place as mFooterEnabled. I add a package-private removeHeader() that clears the flag and removes mHeaderView. The subclass constructor calls it right after super.

I choose a flag rather than only removing the view. With just the view gone, startPull would still set mPull to 1 and the code would scroll a header that is no longer there. Timing is an open question. Removal happens in the constructor, so I need to check that mHeaderView already exists at that point and is not only inflated in onFinishInflate. The subclass also wraps the listener so callers still receive OnlyFootRefreshView. A test should check that a pull down at the top does nothing, and that a pull up at the bottom still fires the footer listener.